The two constructors of EditVetoDialogHandlerStrategy name their ListPolicyElementController parameter "manipulationStrategy", and the Javadoc repeats that name. The name suggests a strategy object when the argument is really the list's controller, which misleads readers and people writing callers. The parameter and its documentation should use a name that says what it is. Behaviour stays as it is.

Both constructors take a ListPolicyElementController, and the Javadoc already calls it "the ListPolicyElementController that owns the list". The parameter, however, is named manipulationStrategy. The single-argument constructor passes it along with EDIT_TITLE_PREFIX to the two-argument one. That constructor hands the value and EDIT_TITLE_PREFIX to the superclass, then stores title. So the name points toward a strategy role the object does not play here. I'm renaming the parameter to controller in both signatures and in the matching @param tags, so the name agrees with the type and the doc text.

This is a pure rename. Nothing about the calls changes: the same value still goes to this(...) and to super(...), EDIT_TITLE_PREFIX is still what the superclass receives, and title is still kept only for process(). Parameter names do not affect binary or source compatibility for callers. The superclass constructor probably uses the same old name too, and it is worth checking whether the other files in this change rename it to match. No new test is needed beyond the existing ones still passing, since the constructors behave exactly as before.